In the WeChat pay callback, `onResp` copies `resp.errStr` into a local variable at the top of the method, but only the `-1` failure branch uses it. That copy is dead weight for every other response. The error text in the failure result should come straight from the response, without the extra local, and behaviour should not change.

Right now `onResp` pulls `resp.errStr` into a local `errStr` before doing anything else. It then logs `resp.errStr` directly and checks whether the type is `ConstantsAPI.COMMAND_PAY_BY_WX`. The local is used only in `case -1`, where it goes into `new PayResultMsg(0, errStr)`. Every response, including non-payment ones that the method ignores, pays for a copy that most of them never read. The log line already reads the field directly, so the code is also inconsistent.

The simplest fix is to drop the local and pass `resp.errStr` straight to `PayResultMsg` in the `-1` branch. I could move the local into that branch instead, but a one-use alias adds nothing. The value is the same because nothing changes `resp` between the top of the method and the switch. A null `errStr` still reaches `PayResultMsg` unchanged. A test should check that an errCode of -1 posts a `PayResultMsg` with code 0 and the response's errStr, and then finishes the activity.